Results from `PropertyTable.find` and `GlobalInjectService.getService(Settings.class)` in the NMM power action are still explicitly cast to their target types. The same redundant casts appear in several other actions and wizard pages. The casts clutter the code and can raise compiler or IDE redundancy warnings. Remove them so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In NmmPowerAction, the `PropertyTable.find(tranz, whereClause, obj)` result is cast to `PropertyTable` in two places: when saving the PMPsettings record and when reading it back in initSettings. `GlobalInjectService.getService(Settings.class)` is also cast to `Settings`. `getService` probably already returns the requested type through a class-typed generic parameter, and `find` probably already returns `PropertyTable`, so the casts do nothing. I'll confirm both signatures before dropping them. If either one still returns Object, removing the cast would break compilation.

The same `getService` cast appears in the SSH key, KVM switch, recent-units, multi-device, certificate, firmware and scheduled-task code, so I'll clean those up together. That includes the `(String)` casts on map lookups and `Properties.getProperty`, which already returns String. The key check in KVMSwitchAction is whether those maps are declared with String generics. This is purely a compile-time cleanup, so there is no new behaviour to test. A build with no new errors, plus the existing paths for saving and loading PMPsettings, is enough. The null checks on `propTable` stay as they are.